Showing a snackbar with a custom duration is broken: the conversion of the custom duration to the snackbar length does not build cleanly. It should map a given duration to its millisecond count, and fall back to the short length when no duration is given.

For ShowDuration.CUSTOM, the mapping takes duration?.inWholeMilliseconds and calls toIntOrNull() on the Long. As far as I know the standard library only offers toIntOrNull on String, not on Long. So this probably fails to compile, or resolves to something unexpected. The comment also describes a toIntOrNull fallback that cannot happen the way it reads. The intended behaviour is simple: a null duration gives -1, which the comment says equals LENGTH_SHORT, and otherwise the whole-millisecond value is used, so 3 seconds becomes 3000.

I use a plain toInt() on the Long and keep the elvis fallback for a null duration. I also trim the comment so it matches what the code does. One edge needs a look: toInt() on a Long above Int.MAX_VALUE wraps instead of failing. Extremely long durations would therefore give a wrong length, and I may want to clamp them or reject them. A test should check that CUSTOM with 3 seconds yields 3000 and that a null duration yields -1.